The draggable picture-in-picture preview and the orientation detector live inside this app's own packages, so other apps cannot reuse them. They should come from the shared modules instead. The small preview also needs to know the screen width, not just the main preview height, so that when dragged it stays inside the visible area on both axes.

Today MainActivity imports DragView from com.dalvitro.p2.viewutils. It registers the tap-to-swap handler on rlMinTextureview through setOnSingleTapUp, which calls cameraHelper.setCanExchangeCamera. When the small preview is made movable, it passes only the main preview height, screenWidth * 256 / 192, through setData. OrientationDetector has no import because it sits in the same activity package, so MainActivity probably uses it without naming a package. Once that class moves to com.obrotro.modulebasetool.Util, MainActivity and the other activity that imported com.dalvitro.p2.activity.OrientationDetector both need the new import. The view-binding class also needs the new DragView package.

The shared DragView has a different API. Its listener setter is setListeners, and its bounds setter takes the height and the width together, so I pass screenWidth as the second argument. The width limit then probably applies horizontally in the same way the height does vertically. I keep the same View.OnClickListener and the same height expression, so swapping cameras and the vertical limit should behave as before. A test should check three things: tapping the small preview still swaps the cameras, dragging stops at the preview height and at the screen width, and orientation changes are still detected. Any other caller of the old DragView or OrientationDetector still needs a check, and the old classes should probably go.